The custom toggle preference has several state bugs. When the user flips the switch while offline, the offline dialog appears but the switch stays in the flipped position, so it no longer matches the stored setting. When code sets the displayed value, the change handler can fire and write the value back as if the user had tapped. The confirmation dialog loses its title, message and button text after a configuration change such as rotation. The font attribute declared on the preference in XML is also ignored. All four should behave correctly.

Today handleToggleClick, when getIsOnline() returns false, only shows OfflineDialogHelper.showOfflineDialog and leaves the switch as the user flipped it. The comment even says it is not flipped back. setDisplayValue assigns toggle?.isChecked while changeListener is still attached. So a real state change runs handleToggleClick, and when notBlockedWhileWriting is true and the device is online, it reaches updateValue. A programmatic refresh of the UI then turns into a write. The second comes from the listener treating every checked change as user input.

I could add a flag such as "updatingProgrammatically" and check it in the listener. The simpler fix, keeping the listener as the single entry point, is to detach it with setOnCheckedChangeListener(null), set isChecked, and reattach changeListener. I use this in setDisplayValue. I also use it in the offline branch, setting isChecked to !updatedValue so the switch returns to its prior state before the dialog opens. The reset must not re-enter handleToggleClick, or the offline dialog would show twice. Detaching the listener prevents that. I need to confirm that changeListener is the same instance the toggle is normally bound with, otherwise reattaching would swap the behaviour. I also update both comments to describe the new behaviour.

The dialog fragment keeps title, message, confirm and cancel as plain fields set before showing. After recreation they fall back to 0, and getString(0) throws for title and message. I save the four ints in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is present, using the current values as defaults. The listener is still not restored, so after recreation the result is probably not reported. The existing comment on finish covers that case, so I leave it as it is.

The font lookup calls obtainStyledAttributes with only the styleable. That reads the theme and never the view's attrs, so the shared_font attribute set in the layout is lost. Passing attrs, the styleable, defStyleAttr and 0 matches how the other style attributes are read.

Tests should check these cases:
- Offline toggling leaves isChecked at the original value, shows one dialog, and never calls updateValue.
- setDisplayValue with a different value does not call updateValue.
- The dialog survives recreation with the same strings.
- A font set in XML is applied.